The debug message classes hard-code protocol numbers as bare literals. These include the monitor on/off subtypes, the filetype bytes for TRANID, TERMID and PROGID, header offsets and flag bits. The same values are repeated in the encode and decode paths of several messages, which makes them hard to read and easy to let drift apart. Each value should have one named definition that every message uses, and the wire format must not change.

In MonitorMessage, setEnabled derives submessageID from a bare 0 or 1. The extract switch accepts case 0 and case 1 and rejects everything else, including the suspend subtype 2. The filetype byte is decoded with case(1) and case(2) and encoded with 0x02, 0x01 and 0x00. SetBacktraceMessage repeats the same filetype bytes, and its comment says they must match between _extractMessage and buildMessage. That agreement currently depends only on people keeping the literals in step. I want to replace the literals with the named constants CVMI_MON_ON, CVMI_MON_OFF, CVMI_TRANID, CVMI_TERMID and CVMI_PROGID, defined once where every message can use them, probably on DebugMessage or its interface.

The constants have to be compile-time constants so they still work as switch labels. Their types must fit the uses: the monitor subtypes need to assign to the short submessageID, and the filetype values need to work with buffer.put(byte) and compare against buffer.get(). I'll check the declared types fit both. Behaviour must not change: unknown filetype bytes still decode as PROGID, and subtype 2 is still rejected. A round-trip test should check that each filetype, and enabled true and false, encode to the same bytes as before and decode back unchanged.